The live-watch chat fragment and the permission helper it leans on are hard to follow because key methods and fields have single-letter names. Examples are the shared camera/audio permission array, the "is any permission denied" check, the denied-permission dialog, and the fragment's hooks for sending text, vcall user mute state and video-type changes. Reading the permission flow or the beam setup means guessing what each call does. These members should get descriptive names across the fragment and its base class, with the runtime behaviour, request codes and call order left exactly as they are.

Today the fragment asks for permissions in C() by passing PermissionUtil.h to ActivityCompat.requestPermissions with request code 7. In onRequestPermissionsResult, code 7 with PermissionUtil.b(permissions) false calls setApplyState(true, true). Every other case releases the vcall control through t() and calls PermissionUtil.a(liveActivity, permissions, false, 291). Then onActivityResult checks code 291 against !PermissionUtil.b(PermissionUtil.h) before setting the apply state again. The logic is fine. The trouble is that h, b and a give no hint of their meaning, so even the comments explaining the 7 and 291 round trip have to cite them by letter.

The same holds for three overrides from AbsChatFra. f(String) forwards the text and reports it when videoInfo is set and n2() holds. c(String, boolean) handles a vcall user's mute flag and passes the inverse to PK. s(int) logs "changeVideoVType" and updates the current fragment's vtype. I want these to read as onSend, onVCallUserState and updateVtype. On the permission side I want cameraAudioPermissions, isAnyPermissionDenied and showPermissionDeniedDialog. Each name matches what the body or the surrounding comments already say the member does.

I am renaming rather than wrapping the old members in named helpers. Wrappers would leave two names for one thing and keep the letter names alive for callers elsewhere. A rename means PermissionUtil's declarations and AbsChatFra's base methods change together with this fragment. Every other caller and subclass needs the same update. That part still needs a look across the project, because a subclass that overrides f, c or s without @Override would quietly stop overriding once the base is renamed. The overrides here all carry @Override, so a miss in this file would fail to compile rather than change behaviour. Internal call sites also move. updateVtype replaces s in the vtype-content handler, in the nine-beam init path (8), in the PK position path (1), and in the release branch (1). The arguments stay as they are. I am leaving other opaque names, such as vcallRoomControl.t(), n2(), h1() and the b.a.b.a.n_2.a reporter, alone for now to keep the scope to these six members.

The request codes 7 and 291 must not move, and the comment in C() says 7 has to match onRequestPermissionsResult. The negation in both checks must keep the same polarity. The new name says "denied", so the apply state is still set only when the check is false. I also update the doc comments to cite the new names so they keep pointing at real members.

Related changes elsewhere follow the same spirit, like @JvmField on StatusResult and AppUtils.getCurrentLocale, but they are independent of this file.

For testing, a compile of the whole module is the main guard, since overrides and static references will break loudly if any site is missed. Behaviourally, a test should pin that a grant for code 7 sets the apply state. A denial for code 7 should call showPermissionDeniedDialog with 291 and false. Returning with 291 while camera and audio are granted should set the apply state. On the vtype side, it should check that the nine-beam and PK init paths still push vtype 8 and 1 through the renamed method, and that onSend still reports text only when videoInfo is present.